The web view screen misbehaves in three ways. When a landscape page opens while the activity is already landscape, it flips to portrait and never goes full screen. Parameters from an earlier JS bridge call carry over into later calls. The WebView also allows all mixed HTTP content on HTTPS pages. Landscape pages should always be landscape and full screen, each call should send only its own parameters, and mixed content should use the platform's compatibility behaviour.

The orientation block tests `isLandScreen && getRequestedOrientation() != SCREEN_ORIENTATION_LANDSCAPE` as one condition. If the page wants landscape and the activity is already landscape, the condition is false, so control falls into the else branch. That branch requests portrait, which is the opposite of what was asked, and `enterFullScreen()` is skipped. I split the check. `isLandScreen` alone chooses the branch. Inside it, I request landscape only if it is not already set, then always call `enterFullScreen()`. The else branch stays as it is. A test should open a landscape page with the orientation already landscape and confirm it stays landscape and goes full screen. It should also confirm a non-landscape page still gets portrait.

In the JS message handler, each `params` object is copied key by key into `map`. Nothing empties `map` first, so keys from an earlier call stay in it and go out with the next request. Clearing the map just before the iterator loop means only the current call's parameters are sent. I should check whether `map` is read anywhere else that expects earlier entries to remain. A test can make two calls with different keys and check that the second carries none of the first call's keys. For API 21 and above, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on HTTP subresources should still be checked to see that they render.